The class that holds a user's uploaded documents is called OrderItem, even though it stores a document's id, name, verified flag and created/modified dates. The misleading name makes the sync, storage and profile code hard to read and easy to misuse. It should be renamed so its purpose is clear.

In the main fragment's sync loop, each entry of documentsJSON becomes an OrderItem. Its key comes from "id", name from "name", quantity from "verified", unit from "created" and note from "modified". The loop then calls database.getDocument, and if a row already exists it calls updateDocument. The same model is used by AppDataHelper's getDocument, insertDocument and updateDocument, by DocumentsAdapter, by ProfileFragment's DocumentsLoadTask, by both document loops in SigninActivity, and by ProfileTest. Nothing about orders applies here, so the type name is simply wrong.

I'll rename the type to UserDocument and update every import and declaration to match. Renaming the fields as well would be clearer, but that touches every cursor mapping and JSON mapping, so I'll leave it for a separate step. Behaviour shouldn't change at all, so the existing ProfileTest, updated to the new name, should still pass unchanged. A build is the main check that no reference to the old name is left anywhere.